On the certification screen, the "add work experience" and "add education experience" buttons open their add screens by passing a bare 0 as the mode. That number's meaning is hidden and can drift from what those screens expect. The launch should state the add mode explicitly, so the link stays correct and readable.

Right now both click listeners in AuthActivity290 start WorkExAddActivity and EduExAddActivity with "isRenZheng" set to "yes" and "intent_type" set to the literal 0. The target activities read "intent_type" to decide between adding and editing. A magic 0 here works only as long as each activity keeps treating 0 as "add". If anyone renumbers the modes there, this screen silently opens the wrong one, and nothing in this file says what 0 means. Both activities expose an intentType_Add value. I plan to pass WorkExAddActivity.intentType_Add and EduExAddActivity.intentType_Add, each from its own activity, so every launch follows its own target's definition instead of one shared number.

The extra key and "isRenZheng" stay as they are. I should still confirm that each intentType_Add is an int equal to 0, so behaviour doesn't change. I should also search for other callers that pass a raw 0, which probably want the same treatment. A test should check that tapping each button starts the right activity with "intent_type" equal to that activity's add constant.